The audio activities, AudioSpeedActivity among them, decide how to react to processing and playback messages by comparing against bare numbers: 9012 for start, 1002 for progress, and 1112 for finish. These have to match the codes that AudioProcessor sends, and nothing ties the two together. That makes them easy to get out of sync and hard to read. The handlers should use the processor's own message codes directly.

Right now AudioSpeedActivity's handler switches on the literals 9012, 1002 and 1112. Its playback scheduler also posts an empty message with 1002 every second. AudioProcessor already defines MSG_BEGIN, MSG_PROGRESS and MSG_FINISH with those exact values, but they are private, so each activity copies the numbers by hand. If a value ever changes in the processor, the activities would silently stop reacting. The fix is to make those three constants public and reference them by name, both in the switch cases and in the scheduled playback tick, since the tick deliberately reuses the progress code. I'm leaving 8899 (stop playback) alone because it has no counterpart in the processor; it's an activity-local message.

The values themselves don't change, so behaviour should stay identical. In particular, playback ticks still arrive with arg1 at 0, which keeps the percentage label hidden. Once the constants are public, the same replacement can happen in the transform, cut, concat, mix-music and extract activities. A quick check should confirm that start shows the progress panel, ticks update playback, and finish triggers onExportFinished.